When a user turns on shake-to-next-song, the app first checks that the accelerometer is available by registering a do-nothing listener. That listener is never released, so the sensor stays active for as long as the app runs, which wastes battery. The availability check should keep working, including the spoken failure message, but it should not leave the sensor running afterward.

In the R.string.yyy_nextsong case, when isYYYOpen() is false, the code gets the SensorManager and the default TYPE_ACCELEROMETER sensor. It then calls registerListener with an anonymous SensorEventListener at SENSOR_DELAY_GAME. If that call returns false, Speaker speaks failed_to_turn_on_s and the method returns without changing the setting. Otherwise it falls through to toggleSetting("YYY_Open", false). The only aim is to find out whether registration succeeds, but the anonymous listener is never unregistered. Nothing keeps a reference to it, so nothing could unregister it later, and the sensor keeps sending events to an empty callback.

The simplest fix is to give the anonymous listener a name, probe, so the same object can go to registerListener and then to unregisterListener right after a successful registration. The failure path does not need to unregister, because nothing was registered. Turning the setting off still skips the probe, and the toggle logic stays as it is. The real shake detection probably registers its own listener somewhere else. That code still needs a look to make sure it does not rely on this probe staying active. A test should check that after a successful toggle the probe is no longer registered, and that a failed registration still speaks the message and leaves YYY_Open unchanged.